The Discover screen fragment no longer builds. It still refers to the old recommendation grid and category pager adapter classes, which have since been replaced. It calls Java-style getters on the ad-position holder that are no longer there. Its app-bar drag callback overrides a method name that the support library's drag callback does not declare. The fragment should compile against the current adapters, ad-position API and library, and behave as before. Ad-flagged items must still report the reveal with slot 0 and a click with slot 1, and the app bar must stay draggable.

Today the fragment lazily builds a RecAdapter for the recommendation grid and a DiscoverCategoryPagerAdapter for the category pager. Those names no longer resolve. The grid is now ImageAdapter, which takes a non-null Context and binds RecBean items. The pager is FilterPagerAdapter, to be made a proper FragmentStatePagerAdapter built from a FragmentManager. So I swap both lazy delegates to the new types and keep the field names, mRecAdapter and mDiscoverCategoryPagerAdapter, so nothing else in the fragment has to move. The click listener in initRecView becomes an ImageAdapter.OnImageClickListener. Its single onImageClick(RecBean) method keeps the same shape, so the body stays as it is.

ImageAdapter's constructor wants a Context, not a Context?. Passing activity directly won't type-check, so I use activity!!. That throws if the lazy is first touched while the fragment is detached. In practice the adapter is first used from initRecView during view setup, when the fragment is attached, so I accept that. A requireActivity() call would read more clearly, but I keep the smaller change here and may revisit it.

AdPosition is probably now a Kotlin object exposing its values as properties. The getNone(), getDiscover(), getSlot0() and getSlot1() calls no longer compile, and the property form (none, discover, slot0, slot1) is what the code needs. The mapping itself must not change. A plain click defaults to none with a null disrecId. An item with isAdStat == 1 switches to discover, carries its disrecId and reports slot1 through AdStatTracker.reportDiscover. The reveal report elsewhere still uses slot0. The drag callback is a separate fix. AppBarLayout.Behavior.DragCallback declares canDrag(AppBarLayout), so canDragAppBar overrides nothing and fails as an override. Renaming it and still returning true keeps the app bar draggable.

The rest of this rename probably spans more files, such as other callers of AdPosition and of the old adapters. Those need a look so the build is clean overall, not just here. For tests, the main bar is that the fragment compiles. Beyond that, I'd pin down the ad-stat behaviour. Clicking a normal item should route with none and a null disrecId and send no report. Clicking an ad-flagged item should route with discover and its disrecId, and report slot1 exactly once. Revealing an ad-flagged item should report slot0. A quick check that the app bar can still be dragged when content is scrolled would cover the callback rename.